The two preference getters in SharedClass, getHelpInfoFlag and getCheckInFlag, are more verbose than they need to be. Each declares a local, assigns it twice and then returns it. They should read the stored flag directly, with the same behaviour, so the class is easier to read and maintain.

Right now getHelpInfoFlag and getCheckInFlag each declare a local boolean _isSaved set to false. They then overwrite it with the result of _prefrance.getBoolean for "helpflag" or "checkinflag", each with a default of false, and return it. The initial false is never used, because it is overwritten by the getBoolean result before it is ever read. The local adds nothing, so I can return the getBoolean call directly. The default-preferences lookup through PreferenceManager stays as it is.

Behaviour doesn't change. The key names and the false default stay the same, so callers see the same values whether or not the keys exist. There is nothing for callers to update. A test only has to pin down that each getter returns false on a fresh preferences store and returns whatever value the matching save method last wrote. I'm not renaming the misspelled _prefrance or SaveChechInFlag, because that is outside this cleanup, and the save method may be referenced elsewhere.